Stopping the logcat dump thread can go wrong. If it is stopped right as it starts, the logcat process may be created after the stop request and keep running unnoticed. If it is stopped while reading, the read fails with an I/O exception that escapes the thread. Stopping should always end the process and the thread quietly.

Right now `run` starts `logcat --pid=... *:priority` with `Runtime.exec`, stores the result in `process`, and reads its output until the stream ends. `kill` destroys `process`, sets it to null, and interrupts the thread. I see two problems. First, `process` is a plain field written on the worker thread and read on the caller's thread, so `kill` may not see the new value. Second, if `kill` runs before `exec` returns, it finds null and destroys nothing, and `run` then goes on to read from a process that nothing will ever stop. Also, destroying the process while a read is blocked can throw an IOException from the stream, and that currently escapes `run`.

I'll mark `process` @Volatile and add a volatile `killed` flag that `kill` sets before it destroys anything. `run` checks the flag right after `exec` and returns early; the existing `finally` then destroys the new process. Interrupt alone can't help here, because a stream read doesn't respond to it. I'll catch IOException quietly and treat it as a normal end. A test should call kill both before and during the read, then check that the thread ends without throwing and that no logcat process is left running.